When setting a cover photo from a local file, pressing Save can send an empty or stale picture URL to the server before the upload has finished. It can also do this after a failed upload, and no message appears. Save should refuse until the upload succeeds, and the user should be told when the upload fails. The head-photo screen should not fall back to saving a cover.

For a local file URL, the activity shows the image and calls uploadPhoto, which probably fills uploadedUrl when the server responds. The upload's onFailure callback is empty. Nothing clears uploadedUrl before a new upload starts, so it can still hold a previous value. In btn_save, the else branch calls saveCover whenever the photo isn't a taken head photo. That means a head-type screen with no new photo also posts a cover update. saveCover then sends picurl=uploadedUrl without checking it.

I'll reset uploadedUrl to an empty string just before uploadPhoto. I'll also guard the top of saveCover: if uploadedUrl is null or empty, show a toast saying the image isn't uploaded yet and return. I prefer this to disabling the Save button, because the guard also covers the remote-URL path and needs no extra view state. onFailure gets a toast telling the user the upload failed. The else in the click handler becomes else if type != TYPE_HEAD, so head mode without a taken photo does nothing.

A test should cover several cases: Save before the upload callback returns, Save after a failed upload, and Save in head mode with no photo taken. None of these should send a request.